Pulling on the app's refreshable lists, like the home columns and the video channels, shows no pull-to-refresh or load-more indicator. Every list should show the same standard header when pulled down and footer when pulled up, so users can see that refresh and paging are happening.

Right now WinnerApplication's onCreate sets up the quote, info and business modules, then Bugly and the optional push analytics. It never tells SmartRefreshLayout what to draw. The library's kernel comes with no header or footer of its own, so any layout that doesn't declare one in its XML gets no visible indicator. That probably covers the home refreshLayout and the layout around each video channel's list. I could add a ClassicsHeader and ClassicsFooter to each layout file one by one. But every list is meant to look the same, so it's simpler to register default creators once, right after the modules are initialised. They have to be static, and they have to be set before any layout gets inflated. A layout that declares its own header should still win over the default, though I still need to check whether any layout does that.

The classic header and footer live in the library's separate header and footer artifacts. The module's build file probably needs those dependencies, and that still needs a look. The tests should drive real pulls. On the home list, an autoLoadMore followed by idling the looper should grow the list to the next page, and an autoRefresh should bring it back to the first page. On a video channel, a pull-up should load its next page.